The shared utility class CommonUtil2 in the common package has a vague, numbered name. Its support counterpart StringUtils2 has the same problem. The name says nothing about what the class is for, and it makes call sites in the financial-assistant watchers and activities hard to read. It should get a descriptive name, and every caller should be updated so the build still compiles.

Right now LoanAmountWatcher2.onTextChanged calls CommonUtil2.formatRateInput on activity.rateInput, sets unitScale to 1, and recalculates. The behaviour is fine; only the class name is the problem. CommonUtil2 is a numbered name that suggests a second copy of something rather than its purpose. I'm renaming it to MbankCommonUtil, which matches the mbank package. I'm not adding a thin alias class, because that would leave two names for the same helpers. Alongside it, StringUtils2 becomes ExtendedStringUtils.

This is purely a rename, so every reference has to move together. Here that means one import and one call. The other watchers change the same way: CallDepositDate, LoadHouse first/second/third, SaveWhole, SaveScattered, and LoanResetClickListener. Their calls to formatRateInput, adjustTextSize, setViewText, padTwoDecimals, formatWithCommas and roundToTwoDecimals stay the same apart from the class name. Other callers probably exist elsewhere in the project and still need a search. No logic changes, so the main check is a clean compile. Existing tests of rate formatting and recalculation should pass unchanged.